When opening a sample's console from the task bar fails, nothing happens and the user gets no feedback. Instead, the user should see an error dialog saying the console couldn't be opened, with the console's address so they can paste it into a browser themselves.

Right now OpenSampleConsoleHandler calls IOUtil.open on getConsoleURI(fHandle) and silently swallows any IOException. Only IOException is caught, so any other exception from the open call, such as an unsupported-operation failure when no desktop browser integration is available, probably escapes into the JavaFX event thread. I want to catch Exception broadly and call DialogController.showErrorDialog with a message telling the user to point their browser at the URI. That dialog needs a parent, and TaskBar.this is the obvious one, so the nested class can no longer be static and has to become an inner class.

I compute the URI before the try block so the catch can show it. That means a failure inside getConsoleURI itself is not caught, which is acceptable. LuciadStarter's runApp gets the same broadening to Exception, and there I also re-enable the button when startup fails. A test should pin down that a failing open shows the dialog with the URI text.